The group task tab in the group detail screen is built on the old "my tasks" query. That query took a list of group ids and two other arguments. The task backend no longer works that way: it returns the current user's tasks across every group, in a different shape. The tab has to keep showing only this group's tasks to the current user, in the form the existing task list adapter already displays, after a pull-to-refresh.

Right now the refresh thread wraps `joinQunDetailActivity.qunId` in a one-element mutable list and calls `QunTaskManager.taskListOnMy(list, null, null)`. It hands the raw `List` straight to the adapter on the UI thread. The manager's task calls are being reshaped to match the new backend, and other screens move the same way. The finish screen now filters `getTaskFinishList` for the current user instead of calling `finishDetail`. So `taskListOnMy()` takes no arguments and returns tasks for all groups. Filtering by group therefore has to happen on the client.

I filter the returned stream on `qunId.equals(t.getQunId())`. Putting `qunId` first means a task with a null group id is simply dropped rather than throwing. It also assumes the activity's `qunId` is set, which the old code assumed too. The returned elements are probably not `QunTaskOnMyModel`, the type `MyTaskAdapter` renders. Rather than touch the adapter or write a field-by-field mapper, I round-trip the filtered list through fastjson (`toJSONString`, then `parseArray` into `QunTaskOnMyModel`). This works as long as the field names line up. I should check that, because any field that doesn't match comes back null silently. `stream()` needs API 24 or desugaring, which I should confirm for the build. A test should pin down three things: tasks from other groups are excluded, the shown fields survive the conversion, and an empty result gives an empty list, not null.